Remote resources such as store fonts, wallpapers, doodles and the encrypted store are fetched from fixed hosts. Tests need to send all of these downloads to a local server instead. Pointing the app at another origin should need no code change and should keep each resource's path.

Today ResourceUpdater holds the doodle key and URL sources, and every remote address is a hard-coded absolute URL. In FontPaths, for example, BASE_URL is repeated under several alias constants, and in EncryptedPathProvider the endpoint is written inline. Nothing lets a test substitute its own host, so a test run would reach out to the real network. I want one shared rewrite. A system property names an origin such as a local host and port. When the property is set, the scheme, host and port of any URL are swapped for that origin and the path is kept. Rewriting in one helper is better than adding a second base constant per call site, because every caller then behaves the same way.

There are several edge cases. If the property is unset or empty, or the URL is null or has no "://", the URL is returned unchanged. If the URL has no path after the host, the result is the origin plus "/". A trailing slash on the server setting is trimmed so paths don't double up. The callers have to change too. FontPaths needs a method in place of its static roots, so the property is read when the address is used rather than at class load. The EncryptedPathProvider endpoint has to go through the helper as well. Other users of the old FontPaths aliases still need a look. A test should check that a full font URL maps onto the server with its path intact, that a bare host maps to origin plus "/", and that nothing changes when the property is absent.